The composable-lambda wrapper class is currently named FeatureFlag, which misleads readers into thinking it is a feature toggle. It should have a name that says what it is. ParkingMapContent's onClick field and constructor parameter still use the old type and need to follow the rename.

Today ParkingMapContent stores its onClick slot as a FeatureFlag, and its constructor takes one. Everywhere else that type is built the same way: a content body, a boolean, and an integer key, for example new FeatureFlag(new LabelContent("SALVAR", 0), false, 1585301644). That is a composable lambda wrapper, not a flag. The name hides what the class does. The same misnaming runs through the static label holders, the filter chip and checkbox builders, the icon button helper, and the Robolectric tests that call host.setContent.

I am renaming the type to ComposableLambdaImpl and changing only the type, at every use, and nothing else. Adding an alias or keeping both names would leave the confusion in place. In ParkingMapContent, the field and the constructor parameter both change. The other fields and assignments stay as they are, so callers that build this class need no change beyond the type name. The remaining files not yet covered still need a search for the old name.

The tests that mount content through ComposeHostView should still render once they use the new name. Those tests are what pin the change down: if any reference to the old type is missed, the build fails.